The frame update dialog's purchase-state collector, like other purchase collectors, still reads goods from the old PurchaseHub accessor. That accessor is being retired in favour of the shared PurchaseManager. The dialog should keep receiving the same goods emissions from the shared manager, so purchase data comes from one source everywhere.

Right now CollectPurchaseStateLambda suspends on PurchaseHub.get() and hands each value to a FlowDispatchHandler bound to the dialog with tag 17. The other purchase callers, including ObservePurchaseCoroutine, CheckProFrameLambda, MemberServiceFragment and the purchase-dialog collectors, are moving to PurchaseManager.INSTANCE. Leaving this one on PurchaseHub would keep the old accessor alive for a single caller. The replacement is PurchaseManager.INSTANCE.loadGoods(), the call CheckProFrameLambda now uses in place of PurchaseHub.get(). I'm not reaching for loadSaleGoods, which CollectPurchaseFlowB uses. That one replaces a different PurchaseHub flow.

Only the import and the collected flow change. The handler and tag 17 stay as they are, so dispatch routing is unaffected. I still need to check that loadGoods() emits the same element type FlowDispatchHandler expects. I also need to check whether it starts new loading work on each call rather than returning a shared flow. A test should pin down that emissions from loadGoods() reach the handler with tag 17.